The mappers that build image view models call Image.Remote with inconsistent argument names: defaultImage in some places, placeholder, placeholderResourceId or placeholderResId in others. They don't match the image model's declared parameters. Every call site should use the model's actual names so the feed mappers compile and read the same way.

In CoverImageWithLabelViewModelMapper, both factory paths pass the placeholder drawable to Image.Remote as defaultImage. Some sibling mappers use a different label for the same thing. BasicCardViewModelMapper, VideoViewModelMapper and SponsorHeaderViewModelMapper use url and placeholder. OfferItemViewModelMapper uses placeholderResourceId, and UserProfileMentionableMapper uses placeholderResId. The remote image model's parameters are imageUrl and placeHolderId, so I'm aligning every call site to those names. I'm not adding aliases to the model, because that would keep the drift going. The imageUrl argument here already matches, so only the placeholder name changes. The values stay the same: the same URL extraction and R.drawable.ic_default_placeholder.

Other call sites need the same treatment. Image.Local takes imageId, not image. Text conf calls take textColor, textSize, lineHeight and textStyle. TopOfferItemInteraction and the avatar generator also need their argument names fixed. Files I haven't touched probably have the same problem and still need a look. A successful build is the main check. A mapper test could also confirm that the placeholder resource and URL come through unchanged for both ratio paths.